The machine container and factory code names its parameters poorly. The third constructor argument is called `holder` even though it is a `ManaMachineLogic`, and locals are named `exp`, `t` or `a`. The names should say what each value is, so the GUI wiring is easier to read and maintain.

In `ExpansionContainer` the constructor takes a `ManaMachineLogic<?>` named `holder`, passes it to `MachineContext`, and puts `getInventories()[0]` into a local called `exp` before adding two `SlotExpansion` slots at 33,71 and 58,71. `holder` is misleading because `SubTileHolder` is a separate type that hands out the logic through `getSubTile()`. `exp` hides the fact that the value is just the inventory. I'll rename them `machine` and `inventory`. This matches the parameter names I'm giving the `ContainerFactory` interface (`player`, `container`, `machine`), which replace its single-letter names.

This is a rename only: the slot indices, coordinates and super call stay the same. The constructor is probably used through a constructor reference that matches the factory's signature, and parameter names don't affect that, so nothing at the call sites has to change. I'll make the same `holder` to `machine` rename in the sibling containers such as `EnderOrechidContainer` so they stay consistent. A test only needs to confirm that the container still builds with its two expansion slots in the same positions.